In the rate heterogeneity window, turning rate categories on writes new rates straight away. Leaving the window with Cancel, or by closing it, does not undo them. The search then scores trees with gamma categories the user never kept. Closing the window also fails to dispose of the viewer and to clear the window reference. Backing out, or a failed check that turns rate heterogeneity off, should leave the plain per-site rates and the stored invariable-sites choice in place.

Pressing rateCats makes numbRateCats positive and writes rate.catp and seqs.rates, probably through recalcRates. The Cancel release handler only swaps the icon, disposes the viewer and the window, and nulls gMain.rateWindow. windowClosing does nothing at all. disableRateHet clears param.rateHet and the Keep button, but it leaves the category rates in force. So while param.rateHet is false, whatever recalcRates wrote survives and affects scoring.

I'll add a static helper that does what Keep does with categories off. It sets numbRateCats to 0, sets every pattern's catp to 1 and sets seqs.rates[1] to 1.0. It then zeroes catp for the pattern of each invariant site, but only when param.invar is set, so the stored invariable-sites choice is kept. Cancel and windowClosing call it when !param.rateHet, and disableRateHet calls it as well. windowClosing also takes on the same dispose and null cleanup as Cancel. Guarding on rateHet means a setting already kept as on is not wiped by a later cancel. The test should load the sample and score an individual with no categories. It should then open the window, press rateCats, check that numbRateCats is above 0, and press Cancel. Finally it should check that recalcEntireTree returns the original score within 1e-6.